The result management page still calls several shared helpers under names that are being retired across the project: the status-bar setup, the health store accessors, the presenter cache lookup, the event-logging call and the colour lookup through `Res`. Once those helpers move to their current names, this page stops compiling. It should use the current API and behave exactly as before. The back handling, the presenter chosen for the page type, the logged event with its arguments, and the title colour and icons should all stay the same.

Right now `initViews` starts with `initWindow()`. The flow that picks the presenter reads configs through `HealthStore.instanceLazy` and `HealthStore.Holder.get().listByType(pageType)`. It takes the first config's presenter with `routeResolver.cache.get`, then reports through `CmsManager.propertyRefs` with `EventSource.DEFAULT_SOURCE`, `EventNames.DEFAULT_NAME`, `null` and `24`. The title colour comes from `Res.getColor(R.color.w_)`. The shared code these depend on is being renamed: `setupStatusBar`, `HealthStore.instance`, `Holder.getInstance`, `cache.acquire` and `CmsManager.logEvent`. So this page has to follow.

I'm treating this as a straight rename and keeping every argument and branch as it is. That covers the empty-list case, the null check on the presenter and the `DialogPresenter` check. I could leave aliases under the old names instead. That would keep two spellings of each helper alive, so I'd rather update the callers. For the colour, `AppContext` already has `getThemeColor`, which goes through `ColorUtil`. I don't want to quietly switch to a themed lookup, so I'm adding a plain `AppContext.getColor` that resolves through `ContextCompat` on `getContext()`. This probably matches what `Res.getColor` did, but if `R.color.w_` depends on the theme the result could differ, so that needs a look.

The other callers of the old names have to move in the same change, and `AppContext.getContext()` must be ready before `initViews` runs. The `storeHolder` local looks unused apart from its assignment; I'm leaving it alone.

A test should pin down four things. With stored configs, the cached presenter is still found for the page type. The event is logged once with the same source, name and `24`. An empty config list still skips all of this. The title text colour equals the `w_` resource colour.